The report edit screen must keep filling in recipients. When a report has no stored recipient list, and when it is unscheduled, the only recipient should be the signed-in account's email. Right now this code no longer lines up with how the account data object hands out the email. It also does not fit the schedule's recipient list type. The report editor has to build again and keep these defaults.

Right now `ReportsDAL` builds the report edit view object. For a scheduled report it uses `report.schedule?.recipient_emails`. When that is null it falls back to a one-element list holding the account email, which it reads as the `accountEmail` property of a fresh `AccountDAO`. For an unscheduled report it always uses that single-email list. The account data object probably now exposes its id, name and email through explicit getter methods instead of properties, so the property access here has to become a method call. `TrackingManager` is being updated the same way. The schedule model's `recipient_emails` also becomes a nullable `MutableList<String>`. That probably lets the elvis expression settle on a mutable list, where mixing a read-only list with a mutable fallback does not. I should check the declared type of `recipients` on the view object.

Behaviour stays the same. Only a null list triggers the fallback, so an empty stored list stays empty. Since the model's own list is now handed over directly, later edits to `recipients` will change the model too, and that needs a look. A test should pin three cases: null recipients give just the account email, a non-null list passes through unchanged, and an unscheduled report gets the account email.